The bus passenger screen still uses older shared helpers that the rest of the app is moving away from. These are the hes-code tooltip widget, the saved-passenger lookup, the price-to-image helper, and the call that stores a guest's bus ticket. The payment and ferry passenger screens are being moved onto the common UI kit and the shared data manager. This screen should use the same shared pieces, so the app has one tooltip and one text-image helper and one way to read saved passengers and store tickets. Behaviour must not change: same tooltip text, same two-decimal price images, and tickets saved only for guests.

Right now the bus passenger activity imports `PvcTooltip` from the app's own widget package and shows it when the hes-code info icon is tapped. It reads saved passengers through `AirportDataManager.getInstance().getPassengerInfos()`. It draws the total and discounted prices with `AppUtils.textToBitmap`. After a successful reservation, when `isUserLoggedIn` is false, it stores the ticket with `saveBusTicketContainer(container)`. These names are out of step with what the neighbouring screens now call. The ferry passenger screen reads saved people through `AirportDataManager.getInstance().getPassengers()`. The bus and ferry payment screens draw prices through `AppUtils.createTextBitmap`. So this screen should follow the same renamed API rather than keep its own variants.

The fix is mostly a set of direct substitutions. The tooltip becomes `common.ui.kit.view.Tooltip`. I build it with the same three arguments: the anchor view, the activity, and the tooltip string. I also keep calling `show()`, so the tooltip placement and text should stay the same, provided the kit class has the same constructor shape; I still need to check that. Both passenger lookups switch to `getPassengers()`: the one that decides whether to wire up the spinner, and the one taken again on each click. Both price images switch to `createTextBitmap` with the same colour and dimension resources and the same `"%.2f"` formatting. The guest-only ticket save switches to `addBusTicket(container)`, still inside the same logged-in check.

I could have added thin wrappers so the old names keep working. But the other screens already call the new names directly, and leaving two names for each helper is the drift this work is meant to remove. I'm changing only the calls. The surrounding logic stays as it is: the null and empty check on the saved list, the popup menu, and the content descriptions for screen readers.

There are some edge cases to watch. `getPassengers()` must still be able to return null or an empty list, because the button is only wired when the list is non-empty. `addBusTicket` must really add to the stored tickets rather than replace them; I should check its body before relying on the name. `createTextBitmap` must render the same way as the old helper, for example showing 249.5 as "249.50". Other callers of the old names elsewhere in the project probably need the same update, and I should search for them before dropping anything.

A test should pin down four things. The hes-code tap shows a tooltip with `hes_code_tooltip` text. The saved-persons button responds only when stored passengers exist. The total price image content description still reads the raw value followed by "TL". A successful reservation stores the ticket locally when no user is logged in, and does not store it when one is.